The Prebid mediation adapter still imports its core adapter types (AdapterInitConfig, the initialization-state enum, AdapterInitializer, the adapter status model) from the com.soltebex packages. The adapter should depend on the BlueStack core types under com.zalnelia.bluestack, so it builds against the current core SDK and stays consistent with it.

This file sits in com.zalnelia.bluestack.mediation and wires Prebid initialization into the core through AdapterInitConfig, AdapterInitializer, BlueStackAdapterInitializationState and BlueStackAdapterStatus, all pulled from com.soltebex. The core's contracts now live under com.zalnelia.bluestack, where the enum and status model are probably named AdapterInitializationState and AdapterStatus, without the BlueStack prefix. The body of this file refers to the prefixed names. Rather than renaming every use, I'll import the new types with Kotlin's "as" aliases back to the old names. That keeps the change to the imports and leaves the initializer logic alone. Renaming the uses everywhere would read cleaner later, but it widens the edit for no change in behaviour.

PrebidConfiguration also imports AdapterInitConfig, so it has to move to com.zalnelia.bluestack.config at the same time, or the two files will disagree on the type. Any other com.soltebex references in the module still need a search. The check is mostly compilation. A test should pin down that initialization still reports the expected state and status values through the new types.